The "my coupons" screen doesn't handle a signed-out user. It tries to load the coupon total and count straight away, so someone who isn't logged in gets nothing useful. It should send the user to log in first. After a successful login it should come back and show the coupon amount (e.g. "30元") and number of coupons (e.g. "3张"). If the user backs out of login, the screen should close. This needs a test that covers the login round trip.

Right now MyCouponActivity sets up its views and click listeners and then calls loadCouponCount() unconditionally. A signed-out user lands on a screen that queries coupons with no real account behind it. The fix in the activity is to check hasLogin() first and call goToLogin with request code 1000 when there is no session. onActivityResult then handles that code. On RESULT_OK it calls updateLoginUser() and then loadCouponCount(). On any other result it calls finish(). This follows the login-for-result pattern the base activity already provides rather than adding another guard. Cancelling login has to close the screen rather than leave an empty page open.

In MyCouponActivityTest I need a test for the round trip, so I'm adding loginFirst. It puts the app into a logged-out state by calling initUser with UserService's system user, which is why the test class now needs that import. I'm assuming the system user counts as not logged in for hasLogin(); that is worth confirming. The test opens the coupon screen and takes the pending login intent. It drives LoginActivity with LoginActivityTest.MOBILE and the password, then waits for login to finish. It feeds the login result back into the coupon screen. Last, it waits for tv_yhnum to become visible and checks that tv_djnum reads "30元" and tv_yhnum reads "3张". That pins down both the redirect and the reload after login.